The core test class mixes a check of HTML entity unescaping and link-versus-HTML detection in with its activity and image-loader tests. That check does not belong among the core screen tests and makes the class harder to keep focused. I want the core tests to cover only the screen and loader behaviour, with no unused imports left behind, and everything else in the class working as before.

Right now `unescapesEntitiesAndTellsLinksFromHtml` in `CoreTest` calls `StringUtils.unescapeForHTML` from the telvarix utility package on an entity-heavy string and on null. It also calls `LocalWireless.isLink` on a relative path, on a share URL built from `mSiteDomain`, on an HTML paragraph, on an empty string and on null. None of this touches the activity recreation or `AsyncImageLoader` cases around it. The string helper in particular is library code, not this app's. I am dropping the whole method rather than trimming it, because splitting it would still leave unrelated assertions in this class.

Once the method is gone, `assertTrue`, `assertFalse` and the `StringUtils` import have no other users in the class, so I remove them to keep the build free of unused-import warnings. `assertEquals`, `assertNotNull`, `assertNull` and `assertSame` are still used by the remaining tests and stay. I still need to check whether `mSiteDomain` is used by any other test here, and if it is not, whether its setup should go too. If the `isLink` edge cases (null, empty, HTML fragment) are still worth pinning down, they probably belong in a test dedicated to `LocalWireless`. I should confirm one exists before relying on it. The recreation test that checks `getFeedParam` after `recreate()` is unchanged.